The view binding classes for the filter widgets and popups look up their child views through a project-local ViewFinder helper. Other bindings use Butter Knife's own lookup. These bindings should use Butter Knife's standard required-view lookup too, so that view binding works one consistent way across the project.

Right now FilterDefinedSearchView_ViewBinding fills tvTitle, edtFilter and ivScan through ViewFinder.findRequired. It passes the source view, the id, a "field '…'" description and the expected class. The sibling bindings call ViewFinder under different names: findRequired, findRequiredViewAsType, findViewAsType and plain find. This spread of helpers is the problem. I'll switch every one to butterknife.internal.Utils.findRequiredViewAsType. Its arguments are the same, so only the import and the call name change. I'm not adding a thin adapter inside ViewFinder, since keeping the wrapper would keep the split going.

One edge case matters. In FilterActionView, llInputDate, tvDateFilter, glMultiObjects and swAction currently go through ViewFinder.find, which is probably an optional lookup. Its class comment says only tvTitle is required. After this change all of them are required, so any layout that lacks one of those ids now throws. The same applies to PopupAdjustmentStock's findViewAsType fields. I need to check those layouts, and that comment will be out of date. Other binding classes probably import ViewFinder as well, and they need the same change. Once none remain I can look at whether ViewFinder can be deleted. A test should inflate each layout and bind it, then check every field is non-null with the right type.